Turning on the floating desktop lyrics can fail when the app is not allowed to draw over other apps. The controller still tries to put its window on screen, and the window cannot be added without that permission. Showing desktop lyrics without the permission should quietly do nothing. It should not error or leave the controller half set up, and it should work normally once the permission is granted. The lyrics window should also follow the rest of the app, which now uses the theme's primary color and the renamed shared utilities, so this code keeps compiling and matches the other screens.

Right now `show(context)` does all its work whenever `view` is null, with no other condition. When `view` is null it reads the touch slop, inflates and configures the window, and posts a runnable that computes `maxY` from the screen height and restores the saved y. It then registers with `AudioController`, syncs music, play mode, playing state and theme, and finally calls `windowManager.addView(view, layoutParams)`. None of this asks whether the app may draw over other apps. Without that permission the `addView` call is rejected, probably with an exception, after the listener is already registered and the view is already built.

The simplest correct fix is to check the permission at the very top of `show` and return early when it is missing. That way no view is built, no listener is added to `AudioController`, and no runnable is posted that would later read `view.getHeight()` on a window that never attached. I prefer this to catching the failure around `addView`, because catching it would leave the listener and view in place and I would have to undo them. I use the overlay-permission helper in the support package so the check sits in one place and not inline. Whether it already covers older SDKs, where the permission is implicit, still needs a look.

The same method also has to follow the renames elsewhere. The screen utility class is now `ScreenUtils`, so the `maxY` calculation uses `ScreenUtils.getScreenHeight`. Theme tinting moves from `getThemeColor` to `getPrimaryColor` for both mode buttons and the lyric's current-line color, which matches `LockActivity` and `MainControlFragment` switching to the primary color. The initial play-mode sync now goes through `onPlayModeChanged`, the same callback the controller gets as a listener, instead of a separate `setHandleVisible` call. It is still fed `getPlayerState()`, so I need to confirm that value's type matches what `onPlayModeChanged` expects.

On edge cases: if the permission is missing, `view` stays null, so a later `show` after the user grants it takes the full build path as normal. If the permission is revoked while the window is showing, this guard does not help. That path is separate and is left for another change. Returning silently means callers get no signal either way, so any prompt asking for the permission has to come from the caller.

A test should pin down three things. Calling `show` without overlay permission adds no view to the window manager and registers no listener on `AudioController`. With the permission, a single `show` adds the view exactly once. After a denied call, a later `show` with the permission granted still builds and adds the window correctly.